When a realtime thread takes its first period start from its group's start time, the start is read in two separate conversions. With a relative start, each conversion can land on a different instant. The period start should come from one consistent instant.

When a thread has no start of its own but its group does, RealtimeThread calls group.getStart().absolute(null, null) once for the milliseconds and again for the nanoseconds when it builds startOfPeriodMicros. If the group's start is a RelativeTime, absolute() probably resolves it against the current clock, so the two calls can return different instants. The sum then mixes milliseconds from one moment with sub-millisecond nanoseconds from another. Near a millisecond boundary that can shift the period start by up to almost a millisecond. For an AbsoluteTime start, both calls should agree, but converting twice is still wasted work.

The fix is to call absolute() once, hold the result in a local AbsoluteTime, and read both fields from it. I leave the thread's own start branch and the currentTimeMillis fallback alone. A test should give a group a relative start and check that the computed first release matches a single converted instant to the microsecond. The periodic test helpers may also need tidying so that periods and deadlines are set the same way throughout.